The model classes still do null checks and equality through a project-local Preconditions helper, and the package it is imported from differs from file to file (util in some, checks in others). Episode and its neighbours should use the standard Kotlin intrinsics helper consistently. Null-parameter checks and value equality must behave exactly as they do now.

Episode's constructor currently calls Preconditions.checkNotNullParameter on link and subtitle. Its equals compares episode, position and duration as primitives and compares link and subtitle with Preconditions.areEqual. Sibling model classes import Preconditions from util in some places and from checks in others. This is the same concern served from two places. I'll move every call to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with matching signatures. The fix is a swap of the import plus the call sites. The field list and comparison order stay exactly as they are.

The same swap has to happen in EpisodeList, HomeItem, MovieResponse and MovieListResponse. In HomeItem, the older checkNotNull calls become checkNotNullParameter. A few stray helpers such as the u_2 toString helper and the w_2 superclass go too, probably replaced by a plain StringBuilder and no superclass. This assumes the Kotlin stdlib is on the classpath, which I should confirm. A test should pin down three things about Episode:
- the constructor still rejects a null link or null subtitle;
- equals still depends on all five fields;
- two Episodes that differ only in position are unequal.